Closing an entity model editor does not release it. A part listener that each editor registers on the workbench page stays on the page after the editor closes, so the page keeps every closed editor and its model reachable. Over a long session this leaks memory. A closed editor should leave nothing behind on the page, and an integration test should show that the editor gets collected.

When EntityModelEditor is set up, it adds an IPartListener2 to the page. On partClosed the listener checks that the closing part is this editor, and for an editable editor with no unsaved changes it releases the server lock. Nothing ever removes the listener. The page therefore keeps the anonymous listener, and through editorInstance it keeps the whole editor. The fix is for the listener to remove itself through partReference.getPage() once it has seen its own editor close. It must do this before the isEditable early return, or read-only editors would still leak. Doing it in dispose() would also work, but the listener already knows the exact moment the close happens and has the page at hand. I'll update the comment to say so.

For the test in EntityModelEditorIT I add a helper that opens the model, holds the active editor only through a WeakReference, and closes all editors. Because the helper returns only the weak reference, no strong local reference survives in the test's frame. The test then calls System.gc() inside Ui.waitUntil until the reference clears, since a single gc call is only a hint. I'll put this in theBucketTreeShowsTheRecordsOfTheModel after the model is created, so the reopen that follows still proves the editor works normally. Any other holder, such as the event subscription, would also block collection, so this test may expose more work to do.